The goods grid keeps the picture width it measured the first time and reuses it on every later build. If the list is later rebuilt in a container of a different size, for example after a layout or orientation change, the pictures come out with the wrong square size. Separately, downloading a picture leaves the stream and the connection open whenever something fails partway through. Each rebuild should measure afresh, and downloads should always release what they opened.

Right now `picWidth` is a static that starts at 0 and, per its doc comment, is kept across all calls. `createLineView` clears the parent's views but never resets it. So once the first picture has been measured, every later build sizes its pictures from that old number, even if the parent now has a different width. The simplest fix is to reset `picWidth` to 0 at the start of `createLineView`, right after `removeAllViews`. Then the first picture of each rebuild is measured again and the rest follow it. I still want the value cached within a single build, because that cache is what lets later pictures be squared without waiting for layout. The doc comment needs to say the value lives until the list is rebuilt. A test should build the list, rebuild it in a parent of a different width, and check that the picture sizes follow the new width.

In `getHttpBitmap` the `InputStream` and `HttpURLConnection` are locals inside the try block. If `getInputStream` or `decodeStream` throws, the stream is never closed and the connection is never disconnected. I'll declare both before the try and add a finally block that closes the stream if it is non-null, catching and printing any exception, then calls `disconnect`. The existing `is.close()` inside the try can stay. Closing a second time does no harm, since that call is also guarded. The method still returns null when it fails.